The business module's routing helper is called by several different class names across the codebase (RouteUtils, Navigator, UrlNavigator, RouterUtils). BannerDialogActivity still points at the old RouteUtils name. Everything should use one routing class so the module compiles and callers stay consistent.

BannerDialogActivity imports com.obraren.business.utils.RouteUtils and calls RouteUtils.navigation("/main/main/MainActivity", this) when the banner's enter-app action runs. It does this after updating the jump count and before finish(). The ARouter wrapper class is being consolidated as RouteNavigator, and the other callers are moving to it: the privacy dialogs and UserSecretFragment. Once that happens the old name probably no longer resolves, so this file has to follow. RouteNavigator keeps a navigation(String, Context) overload with the same behaviour. That covers debug logging, a silent return on an empty URL, and a toast on exceptions.

I only swap the import and the single call site. The route string, the call order and finish() stay as they are. I'm not adding an alias class for the old name, because the goal is one name. I still need to search the rest of the project for any remaining RouteUtils references. A build plus a tap on the banner button that reaches MainActivity is enough to verify it.